Several job tests repeat the same wait-for-ten-rows, pull-up, wait-for-twelve-rows-and-idle sequence inline. Each copy imports the SmartRefreshLayout classes, which makes the tests noisy and easy to let drift. One shared version is wanted so every list test pages the same way.

In the growth circle test, the filter case opens the growth screen and looks up the SmartRefreshLayout by mSmartRefreshLayout. It waits until the records adapter holds 10 items, calls autoLoadMore, and then waits for 12 items with the refresh state back at RefreshState.None before filtering by circle. GrowthArchiveJobsTest already has a private loadMore(View, IntSupplier) that does exactly this. MineJobsTest's own helper inlines it again. I'm moving that helper into AppTestBase as a protected static method, together with the SmartRefreshLayout, RefreshState and IntSupplier imports, and removing the private copy from GrowthArchiveJobsTest.

Here I pass the activity's decor view as the page and a supplier over the adapter's item count. That lets findViewById still reach mSmartRefreshLayout from the root. The refresh imports then become unused in this file, so they go. The behaviour must stay identical: the 10-then-12 counts and the idle-state wait before the filter step, so that the later filtered count of 1 isn't raced by a pending load.